Every activity's view-binding code wraps each findViewById call in an explicit cast to the field's type: ImageView, TextView, RelativeLayout, RecyclerView, and so on. The IDE flags each of these as a redundant cast, which buries useful warnings under hundreds of trivial ones. It also makes the long binding blocks in Game and the other screens harder to read and edit. I want these redundant casts gone from all activities, with every screen binding the same views and behaving exactly as before.

Today each bindView method, and the onCreate bodies of Pass, Welcome and CityChosen, looks up views with findViewById and casts the result by hand. Game alone does this for dozens of fields: the status text views, the music and event bars, the recycler views for items, shop, books and friends, and the twenty-eight bullet image views plus the shot views. Every one of these statements assigns straight into a field of the target type.

The casts are redundant because findViewById on the activity is a generic method returning a type bounded by View, so the compiler infers the type from the assignment target. That inference probably depends on the project compiling against a recent enough SDK, and lint is flagging these casts as redundant, which suggests it does. I still need to check the compile SDK setting before relying on it. If the generic signature were missing, removing the casts would break the build straight away, so the compiler would catch it.

I am only dropping the cast and keeping each assignment as it is, rather than moving to view binding or a helper that looks views up by id. Those are bigger structural changes and would touch layouts and build configuration. Here the goal is to clear noise, not to redesign how views are wired. Every call here is a plain assignment to a typed field, which is exactly where inference works. If a call's result were chained, it would need an explicit type witness or a cast. None of the statements I am touching are shaped like that.

Runtime behaviour should be identical. The compiler still inserts a checked cast at the assignment, so if a layout id pointed at a view of the wrong class, the ClassCastException would still be thrown during binding, just as it is now. Ordering also stays the same. The Guide comment says binding must run after setContentView, and in Game the handler is still built between lookups, with each listener attached after the field it is set on is assigned. I will not reorder anything, since listeners such as the one on info and the fade animation on info depend on those fields already being set.

The same pattern appears in Loading, Guide, Pass, PersonChosen, Welcome, CityChosen and Preload, so I will apply it everywhere for consistency instead of leaving half the screens with casts. Once nothing refers to a widget class explicitly, some of the widget imports in these files may become unused. That still needs a look per file, because many of those classes remain referenced in the field declarations.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings in these files disappear. Beyond that, each screen should still open and bind without a ClassCastException or NullPointerException. In Game, that means tapping info, information, assign, friend and the music controls should behave as before, and updating location should still trigger changeScene. A simple instrumentation test that launches each activity and asserts the key fields are non-null and of the expected type would pin this down.